Robolectric tests across the app modules can leave activities or windows alive after they finish, so one test's leftovers can leak into the next and cause flaky or misleading results. Every such test class should verify that nothing from a test outlives it.

Today SettingTest, like several of the other Robolectric classes, manages its own setup and teardown through @Before and @After. Nothing checks afterward that every activity it opened was destroyed and every window closed. Some classes keep lists of opened controllers to tidy up by hand, for example mOpened in ActivityTest and AccessControlTest, but that only covers what each author remembered. Anything a test misses, such as a second activity launched by routing or a dialog window, can carry over into later tests.

Rather than adding more per-class @After cleanup, I want one shared check in TestSupport, which these tests already import, exposed as a JUnit TestRule via leavesNothing(). Each class then gets an @Rule field, and I add the org.junit.Rule and TestRule imports. The same field goes into every Robolectric test class, including those without an @After. One thing I still need to look at is how the rule's check runs relative to each class's own @After cleanup, so that a class which tidies up correctly is not reported. A test of the rule itself should show that it fails when an activity or window is left open, and that it passes on a clean run.